The lab's behavior-tag history screen shows its title bar in the wrong colour instead of the lab's home colour. It should match the rest of the lab screens, so the history page looks like part of the same feature.

In `onCreate`, `BehaviorTagsHistoryActivity` calls `setStyle(TitleStyle.BACK_AND_TITLE, R.color.lab_home, ...)`. That passes the resource id, not the colour it names. `setStyle` probably expects a resolved ARGB int. If so, the id's raw bits are painted as a colour, which gives an arbitrary, partly transparent shade. The lab home screen, `BehaviorsActivity`, has the same call and gets the same fix, so the two screens should end up matching.

The fix is to resolve the colour with `ContextCompat.getColor(this, R.color.lab_home)` and pass the result. I'm not changing `setStyle` to accept resource ids, because other callers may already pass real colours and an int can't tell the two apart. `ContextCompat` handles the API-level difference in `getColor`. Other callers of `setStyle` that pass a `R.color` id still need a look. A test should assert that the title bar's background, and the status bar tint where it shows, equals the resolved `lab_home` colour.